Several account tests log in by hand on the login screen: they type the mobile and password, tick "remember password", tap login and wait. The shared test base can only log in with the box unticked. Tests should be able to request either, without repeating those steps.

Right now the base class's login(mobile, password) starts a LoginActivity itself, types into et_username and et_password, clicks tv_login and waits until Constant.isLogin. It never touches cb_remember. So tests that need the saved-login path copy the whole sequence inline, and they use a LoginActivity they already hold, because they then assert on it, for example that it is finishing. I plan an overload that takes the activity, the credentials and a remember flag. It sets the checkbox explicitly in both directions, so a default state left over from earlier preferences cannot leak in. The old two-argument method stays as a thin call that passes a freshly started activity and false.

The three AccountTest copies become one call each. Their assertions on finishing, the "check" preference and the stored password still pin the remember behaviour. That shows the helper sets the box before the click.